The GameScreen test opens each linked screen, clicks its way back, and checks that the screen finishes. It never tears those screens down afterwards, so finished activities pile up inside one test. The test should dispose of each finished screen the way Android would, so that leftover screens cannot affect later iterations.

Right now the loop calls Hub.open(gameScreen, id, class), which hands back a bare Activity. The test clicks the back control, which is back_arrow for MagicActionSelf and button_game_screen otherwise. It then asserts that GameScreen is the next started activity and that the screen is finishing. Nothing ends that activity afterwards, so every screen in the map stays alive, probably still holding listeners or resources, while the loop goes on. A real device would pause, stop and destroy a finished activity.

To drive the lifecycle I need the ActivityController, not just the Activity. I can inline the click and StrifeTest.idle() and then use Hub.follow(gameScreen, class), which probably returns the controller for the started activity; that still needs checking. After the assertions I call controller.pause().stop().destroy(). The assertions stay the same. The point the test should pin down is that destroying each finished screen in turn raises no errors and does not upset the next iteration.